The home screen gets "today" from a different place than other screens do, and it also uses its own copies of the login-check and string helpers. Search-flight, passenger-detail and passport screens each use yet another "today" helper. This means there is no single answer to what today's date is. Some date code also keeps a value captured when the app starts. I want the home screen to use the same shared date, login and string helpers as the rest of the app. Default search dates, notification-driven searches and the partner flag should then behave consistently everywhere.

HomeActivity takes today's date from DateProvider.today() in two places. The first is the default search it builds (the "IN"/"INR" booking parameters). The second is the notification path, where the journey date starts as today. In that path, a booking date parsed with the pattern dd-MMM-yyyy replaces it, and it is clamped back to today when the comment says it falls before today. The partner flag comes from LoginUtils.hasFacebookLogin() in three places: the offers/message-box branch, updateUserSession, and the new-intent handler that rebuilds the guest and partner flags before handling extras. StringUtils and DateUtils come from a util package that the rest of the app is moving away from.

The root problem is that "today" has several owners. SearchFlightFragment uses TimeUtils.getToday(). PassengerDetailViewModel uses AppClock.getToday(). VelteNexViewModel uses a separate time.TimeUtils. The bh DateUtils class held a currentDateTime and a todayDate captured once when the class loaded and never refreshed, so anything reading them could go stale after midnight. Those cached fields are being dropped, and the callers are moving to app.util.date.DateUtils.getToday(). HomeActivity has to follow the same route, or it becomes the one screen still on a provider that is going away.

I will call the shared helper by its fully qualified name rather than importing it. HomeActivity also needs bh.DateUtils, and the two classes share the simple name DateUtils, so a second import would clash. The other files take the same approach, which keeps things consistent. For the login check I will switch to IndigoUtils.hasFacebookLogin(), and StringUtils will come from app.util. The trimSafe and isBlank calls in the notification path should keep working, but I need to check that the app.util versions treat null the same way as the old ones.

On edge cases, the clamp logic stays as it is. If parsing yields null, journeyDate stays null, and the existing null guard only skips the comparison. I am not adding a fallback, because that would be a behavioural change outside this task. The clamp calls getToday() twice, once to compare and once to assign, just as it called DateProvider.today() twice before. Around midnight those two calls could in principle disagree, but that risk is unchanged. I still need to confirm that getToday() builds a fresh value on each call rather than caching one, since fixing staleness is the point of the change.

Any remaining references to DateProvider, LoginUtils and the old util packages elsewhere need to be found and moved. After that, those classes can probably be deleted. Tests should pin down five things. A notification with a past dd-MMM-yyyy date ends up with today's date. A future date is kept. A blank date falls back to today. The default search uses the same today as SearchFlightFragment. The partner flag should follow hasFacebookLogin after a new intent. With an injectable or mocked clock, a test should also show that getToday() moves when the day changes.